Writing a prescription should fill in the consultation the doctor is answering. It should not add a separate history row, so the patient sees one entry per consultation holding what the doctor wrote. The J23PrescriptionTest scenario no longer fits this. It sends the prescription with consultation id 2 against health file 1, has the patient open file 1, and expects the advice sheet to show 张三. The test should follow one real consultation, 张小宝's, from the doctor's prescription through to the patient's view of it.

Today the J23 test signs in as the doctor and posts a prescription. The map carries hfhId 2 and healthfileId 1, and the test expects status 203. It then signs in as the patient, opens HealthfileActivity with healthFileId 1, and opens the KaiJuChuFangDanActivity advice sheet from the history list. There it checks the name 张三, the diagnosis text, the doctor line and two medicines. That only hangs together if prescribing creates a fresh row under whatever healthfileId is sent, with no real tie to the hfhId.

Prescribing now writes into the history row named by hfhId and adds no row. J20 reflects this: it reads history 3 (index 2) and asserts that the healthfileHistory count is unchanged after commit, and that row's healthFileId is 2, 张小宝's file. So the J23 request has to point at that same consultation. hfhId becomes 3 and healthfileId becomes 2, the patient opens file 2, and the advice sheet should name 张小宝. Keeping hfhId 2 with file 1 would probably write into a row that is not the consultation this file shows, or into another patient's record. I could instead seed a new consultation for 张三, but reusing 张小宝's existing one keeps the fixture aligned with J20 and needs no new data.

The rest of the payload and its assertions stay the same: the diagnosis text, the doctor line "医师：李明", the two medicines, the "该处方单已失效！" toast not appearing, and status 203. The name assertion is the one that proves the sheet reads the consultation the doctor answered, so it has to follow the file. I should still check that no other test in the suite expects prescribing to add a history row, or relies on history 3 keeping its old contents.